The community images screen misbehaves in several ways. Pull-to-refresh clears the loaded images but does not reliably load them again. If a request fails, the refresh spinner keeps spinning forever. When the adapter is rebuilt, the search box and divider can end up below the image feed instead of at the top. Paging the presentation images uses the album count, so presentation pages get skipped or repeated. Hiding the keyboard can crash when nothing has focus. Each of these should behave sensibly so the feed is dependable to browse and refresh.

Start with refresh. The swipe-refresh listener clears `otherAlbumImageList` and `otherPresentationImageList`, then removes `imageFeedSection` if the adapter holds it. From the start of the listener, I can't see anything that asks for fresh data. The simplest fix is to call `loadPostsFromApiInfiniteScroll()` right after the lists are cleared. The request is asynchronous, so removing the section afterwards should be fine. One thing still needs a look. The scroll listener records each page URL and never requests it twice, even after a failure. If the load path goes through that same record, the skip=0 URLs may already be in it, and the refresh would be silently dropped. I have to check whether that record needs resetting on refresh.

Next, errors. `onError` hides the progress bar but leaves the refresh spinner running, and its doc comment describes exactly that. A failed pull-to-refresh then leaves the spinner running until something else stops it. I'll add `swipeRefreshLayout.setRefreshing(false)` there and update the comment. Calling it when no refresh is active is harmless.

`initializeAdapter` appends the search input section and the divider section with a plain `groupAdapter.add`. If it runs after feed sections are already in the adapter, those two rows land at the bottom. Inserting them at positions 0 and 1 pins them to the top whatever the adapter already holds. I could instead make sure it only ever runs on an empty adapter, but that depends on every caller. Fixed positions are local and hold either way. I should check whether anything else adds sections at fixed indices that would now shift by two.

Paging: `onLoadMore` computes `pageNumber` from `otherAlbumImageList.size()` and uses it for both URLs. The two lists grow independently. With 42 albums but only 5 presentations, the presentation request asks for skip=42 and jumps past data that was never loaded. I'll add a separate `presentationPageNumber` from `otherPresentationImageList.size() / TAKE_COUNT` and use it for the presentation URL. The integer division behaves as the comment describes. With 30 items, 30/21 is 1, so skip=21 repeats and the URL check drops it, and that now holds per list. The comment needs to say each page number comes from its own list.

`hideSoftKeyboard` checks only `isAcceptingText()` and then dereferences `activity.getCurrentFocus()`. That can be null and crash. I'll add a null check on the current focus.

For tests, I'd pin down these cases. Pull-to-refresh issues a new request for the first page. A forced error stops the spinner. The search row and divider sit at adapter positions 0 and 1 after re-initialisation. With unequal album and presentation counts, each URL's skip matches its own list size rounded down to a multiple of `TAKE_COUNT`. `hideSoftKeyboard` with no focused view does not throw.